When joining a chat channel, the failure handling calls fragment helpers through unclear short names (o(), D()), reaches the ExpertActivity stack through an old field name, and builds its notice with a local Notice class. It should use the standard fragment accessors, the activity's current back-stack field, and the Material Snackbar. That keeps it consistent with the other channel and operator tasks that are being moved the same way.

Right now ChannelJoinTask switches on a type. For type 0 it resolves the owner's activity through Utilities.b(ExpertActivity.class, owner.o()) and, if that is an ExpertActivity, calls navigator.popFragment(). Otherwise it takes owner.D() as the anchor view and shows "Failed to join chat channel." through Notice.make. The fragment calls are hard to read, and the field and notice helper no longer match what sibling classes use. ChannelInfoFragment, ExpertChatChannelsFragment and ChannelNotifyRunnable all reach the stack through ExpertActivity.backStack now, and OperatorActionTask uses Snackbar.

So I swap o() for getActivity(), D() for getView(), navigator.popFragment() for backStack.popTop(), and the Notice import for Snackbar, keeping the -1 duration. The behavior should stay the same. Pop only happens when the host is an ExpertActivity, and no message appears when the view is null. I should check that popTop pops exactly one fragment, as popFragment did. A test should cover three cases: type 0 pops once under an ExpertActivity and does nothing under another host, and any other type shows the snackbar only when a view exists.